The message provider base class, the message list adapter and app adapters still take the kit's old loader types, JKIMImageLoader and JKIMUserDataLoader, from the commons package. The UI contracts now live in a shared UI package. Providers and adapters should accept and expose those shared image-loading and user-info types, so integrators implement one set of interfaces instead of two.

Right now JKIMessageProvider keeps public fields typed as JKIMImageLoader and JKIMUserDataLoader, and getImageLoader returns the old type. JKIMMsgListAdapter fills those fields from its own constructor arguments, and the app's JKIMMessageListAdapter passes them through. Once the adapter takes ImageLoader and UserInfoResolver from app.imkit.ui, the provider has to use the same types. Otherwise the assignment from adapter to provider stops compiling, or it needs casts or wrapper adapters. I could bridge the two type sets with an adapter class, but that keeps both interfaces alive, so a straight type swap is cleaner.

I am keeping the field names imageLoader and userDataLoader so subclasses that read them directly still compile. Only their declared types change. Every provider subclass and every caller of getImageLoader probably needs a look for calls into the old interface's methods, because the new interfaces may name their methods differently. The adapter also moves to BaseViewHolder, whose bind method replaces onBind. A compile of the whole kit plus a message list rendering test with a stub ImageLoader and UserInfoResolver should confirm that providers receive the injected instances.